Two problems in the chat screens. A message sent while offline is stored but does not show in the open conversation until the chat is reopened. When an open chat is handed a different conversation, it keeps showing the old header and messages. Both should update straight away.

After a send with no connection, ChatScreen2 inserts the row into my_messages, clears the input and scrolls the list, but it never re-reads the local data. The adapter still holds the old rows, so the user's own message does not appear. The fix is to call the existing loadDataToServer(), which rebuilds the list from the database, right after clearing the input. I do the same in ConciergeChat and ExpertChatScreen.

In onNewIntent, senderid and receiverid are read from getIntent(). Without setIntent(intent), that still returns the launching intent, so a new conversation is ignored. I call setIntent first, then set tv_chating_value from the new chat_username. Tests should check two things. First, an offline send shows at once, as the user's own message. Second, a chat that is paused and given another conversation's intent shows that conversation's name and its messages after resume.